The subscription screen's binding class, like several sibling bindings (subscription plan, home content, sponsorship), resolves its views through a lookup helper and a resource-id class that do not match the rest of the project's view-binding code. Each binding reaches its views in its own way, which makes them harder to read and maintain, and these references are probably what keeps the bindings from building cleanly. I want every view in this binding resolved through the standard generated resource ids and the standard view-binding child lookup, with the same views, order and missing-view handling as today.

The bind method walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` with an id taken from `R.ViewIds`, and breaks out of the block on null. The comments explain the intent. `id` is set before each lookup so that a break leaves it naming the absent view. The content `ConstraintLayout` is a separate view from the root. `Group` and `Flow` helpers are looked up like any other view. None of the lookups is optional. About thirty views are resolved this way, from the alternative plan card down to the title text.

The problem is the two names every lookup goes through. `R.ViewIds` is not the usual generated id class, and `ViewFinder` is not the usual lookup helper. The sponsorship binding already reads its ids from `R.id` and only differs in its helper. The plan binding uses a fully qualified `R.ViewIds` plus `ViewFinder.find`. The home content binding uses `ViewFinder.findChildViewById` with casts. So these classes have drifted apart, and I am bringing them all onto `R.id` and `ViewBindings.findChildViewById`, which is the helper view-binding code normally uses. I am not patching the odd names in place, because that keeps a second, private way of resolving views alive.

I considered keeping `ViewFinder` as a thin wrapper and only changing the id class, but that still leaves this file depending on something the other bindings are moving away from. Switching each call site directly is mechanical and keeps every file readable on its own terms. Because `ViewBindings.findChildViewById` is generic over the view type, the typed local declarations here still compile without casts. That matches how this file already reads: it assigns straight into `TextView`, `LoadingButton`, `SubscriptionPlanCardView` and so on.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the root's descendants and does not match the root itself. The root in this class comes from a cast at the end, not from a lookup, so that suits the design the comments describe. Whether `ViewFinder.findChildViewById` behaved identically still needs a look, especially for views nested inside the `NestedScrollView` and the content layout. Every id here should also exist under `R.id` with the same name. Any that was only defined under the other class would now fail to resolve, so I need to check the layout resource. The order of lookups, the null checks and the `break missingId` exits all stay as they are. The rule of naming the first missing view therefore holds.

Beyond this file, the imports probably need updating: add the `ViewBindings` import and drop `ViewFinder` and any `R.ViewIds` reference once nothing uses them. The sibling bindings get the same treatment. Before removing `ViewFinder` outright, I want to search for remaining callers elsewhere in the project.

A test should inflate the real subscription layout and bind it, then assert that each field is non-null and has the expected type. It should include the content layout as distinct from the root, and the `Group` and `Flow` helpers. A second test should bind a layout that leaves out one id, such as `subscription_loader`. It should assert that binding fails and that the failure names that id, confirming the missing-view path still reports the right view.